Handler fields across many activities have numbered names like handler52, handler11 or handler25. The numbers say nothing about what each handler does, which makes the screens hard to read and maintain. Each handler field should be renamed for its role. Behaviour must stay the same.

In UpdateQuickResponseActivity the handler field is handler52, an UpdateQuickResponseHandler. onCreate passes it to setHandler, and the save branch passes it to PatientChatApi.updateQuickResponse along with requestCode 701. The number is unclear and carries no meaning. Other activities follow the same pattern with handler11, handler53, handler6 and so on. I'm renaming each field after its handler class or its purpose, so this one becomes updateHandler. This is a pure rename. I'm not restructuring anything, such as moving handler ownership into the base class, because that would change how setHandler is used and widen the scope.

Every use in the file has to change together. Here that is the field declaration, the setHandler call and the updateQuickResponse argument. Comments in other files that mention the old names need updating too. The field stays private and keeps its initializer, so it still exists before onCreate runs. Nothing new needs testing. A compile check, plus a quick save on this screen that shows the loading indicator and then the response, confirms behaviour is unchanged.